Toast calls throughout the app pass a bare 0 as the duration instead of the named Android constant. Readers have to know that 0 means the short duration, and lint flags it. The calls should use the named duration constant, with no change in behaviour.

In VoiceInput, the recognizer listener's onError, onEndOfSpeech and onBeginOfSpeech callbacks each show a Toast with the literal 0 as duration. Toast.makeText expects a duration annotated with the LENGTH_SHORT/LENGTH_LONG constants. Passing a magic number hides the intent and trips Android lint. Elsewhere someone even left a comment explaining that 0 is LENGTH_SHORT, which shows the literal needs explaining. Since 0 is Toast.LENGTH_SHORT, swapping in the constant keeps the display time the same.

I could define a project-wide helper for showing short toasts. For a mechanical cleanup, though, naming the framework constant inline is the smallest and clearest step, and it matches how the same calls look across MainSearch, TabBar, PersonGoList, ZxingInput, ZxingMainSearchList, PersonRegisterList and PersonList. Those files get the same treatment, and that explanatory comment goes away. The behaviour doesn't change, so no new test is needed. A lint run should simply report no wrong-constant warnings on these calls.